On the device renewal screen, the order is built without the user's signed doctor because that doctor's id is never filled in. The service-time popup list also does not get the intended translucent white background. Both should work, so renewal orders go to the right doctor.

In XuYueSheBeiActivity, initPopouWindow passes R.color.white_70 straight to setBackgroundColor. That value is a resource id, not a colour int, so the list is painted with an arbitrary colour. The @SuppressLint hides the warning about this. I will resolve the colour through getResources().getColor. Also, no branch in the response switch handles request code 1047, the signed-doctor lookup, so doctorid keeps its default when the order request (80024) is built. I will add a case that parses the reply's Data as the User bean and stores getSignDoctorID() as a string in doctorid.

There are edge cases. BaseResult.parseToT returns null when Data cannot be read, so the new line would then throw. I should probably guard against that. SignDoctorID is an int and is 0 when the user has no signed doctor, so doctorid would become "0" rather than empty. I need to check how the order request treats that value. I also need to confirm that something actually sends request 1047 before 80024 runs. A test should check that a 1047 reply sets doctorid to the signed doctor's id and that the popup list gets the white_70 colour.